The vertical video holders still refer to the comment popup, the player callback and the event bus through opaque short package names such as jj, vg and wt. Readers can't tell which library each name belongs to. This holder should import and call the real comment, GSYVideoPlayer and EventBus types directly, so the code reads plainly, with no change in behaviour: play counts still get posted and the player callbacks still fire.

Right now MediaVerticalVideoHolder imports CommentPopup from jj, extends vg.GsyVideoCallback for the player's all-callback, and posts AddCountEvent through wt.EventDispatcher.getInstance().post. The sibling holder and fragments are moving to the real library names at the same time. NormalVerticalVideoHolder now subclasses GSYSampleCallBack and posts through EventBus.getDefault(), and ShortVideoListFragment imports org.greenrobot.eventbus.EventBus and Subscribe. So the sensible thing here is to do the same: point CommentPopup at the comment package, subclass com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack in setVideoAllCallBack, and post the count event from onVideoStart via EventBus.getDefault(). I'll keep the body of onVideoStart unchanged apart from that call. I won't add a local wrapper around the bus, because the other files already call EventBus directly and a second abstraction would just be another indirection to read.

The main risk is that GSYSampleCallBack has to offer the same overridable methods the anonymous subclass uses, with matching signatures: onAutoComplete(String, Object...) and the others that drive the progress view. If a name differs, the @Override annotations will fail at compile time. I should also make sure the subscribers for AddCountEvent are registered on EventBus's default instance, so posting through it still reaches them. A useful test is that starting a video posts exactly one AddCountEvent with the item id, content type and 0, and that completion still shows the progress view.